In MainViewModel, the field holding the Firestore listener registration for the pages collection is called interstitialAd. Both its name and its type, i9.f_2, suggest something else, and the collection field is typed as z9.b_2. Readers are likely to assume an ad is being stored there and may misuse or remove it. The fields should be named and typed for what they actually hold, with onCleared behaving exactly as it does now.

MainViewModel opens the "collection" collection when it is constructed and keeps it in pagesCollection, typed as z9.b_2. StartupLoader later registers a listener on it and stores the returned registration in interstitialAd. onCleared calls S() on that registration once, then nulls the field so that a second call does nothing. The ad-sounding name and the unclear types make this lifecycle hard to follow. Someone could easily treat the field as an interstitial ad handle and break the listener cleanup. I'll type the two fields as CollectionReference and ListenerRegistration and rename the registration to pagesRegistration. I'll keep the S() call and the null-check-then-clear logic unchanged rather than restructuring them.

StartupLoader's assignment and its comment need the new name. ChatBotViewModel has the same confusion with screenTracker and speechJob, so I'm fixing it there in the same way. Other callers of interstitialAd probably exist and need a search. A test should confirm that calling onCleared twice calls S() only once and that nothing is thrown when no registration was ever set.